The Item wrapper and the view navigator are harder to read than they need to be. Item wraps each union discriminator in redundant `(int) (long)` casts, boxes a double into a deprecated `new Double` just to truncate it, and keeps a throwaway local before returning. ViewNavigator uses opaque names like `op`, `op0`, `op1` and `handle`. I want both cleaned up so their intent is obvious, with exactly the same behaviour, including integer truncation and clamping.

In Item, three places switch on `cachedData.values.discriminator()`. Two cast it through `long` to `int` inline, and one first stores it in a `long` local. A switch needs an int-compatible selector, so I will switch on `discriminator()` directly. That only compiles if `discriminator()` returns an int-compatible type. I need to confirm its return type, and possibly adjust it in the value union class, before the casts go. In `getValueInteger`, the code calls `getRItem().getValueAsDouble()`, boxes the result with the deprecated `new Double`, and calls `intValue()`. That method is just a primitive narrowing cast, so a plain `(int)` cast gives the same result. It truncates toward zero, clamps out-of-range values to `Integer.MAX_VALUE` or `Integer.MIN_VALUE`, and turns NaN into 0. I will reword the comment so it describes the cast instead of `Double.intValue`. The copy path reassigns `newItemData` from `createItem` only to return it, so I will return the call directly.

In ViewNavigator I am only renaming. The position variables become `pos`. `updateCache`'s second parameter becomes `fromPos` and its local becomes `pos`. `handle` becomes `readMask`, which probably matches what the argument is used for. All uses inside `updateCache` have to be renamed consistently. Since behaviour should not change, tests should pin `getValueInteger` for 3.7 → 3, −3.7 → −3, and values beyond int range → the clamped bounds. They should also check that copying items of each discriminator kind still produces the same values.